When I switch units from kilometres to miles in the profile settings, the hotels search keeps showing distances in the old units. For example, the distance filter still reads in kilometres. Hotel distances should follow the app's units setting, just as the hotels search already follows the chosen currency.

Today the unit-system toggle in SettingsViewModel flips settingsInteractor.unitSystem between METRIC and NON_METRIC, sends the stats event and re-emits the state. Nothing reaches the hotels side. Currency works differently: the view model already pushes the picked code into hotelsSearchInteractor, which rewrites the hotels search preferences. The hotels module probably reads its units from its own profile preferences, so it never learns about the toggle. The cleanest fix follows the currency path. I'll give HotelsSearchInteractor a call that writes the unit system into the core profile preferences. Then I'll call it right after the toggle, passing settingsInteractor.unitSystem so both sides agree on the value just stored. The class comment should also say that units drive the hotels' distances.

A test should go through the real flow: open the profile tab, tap the unit-system view, then open the hotels filters. It should assert that the distance label reads in miles, "Up to 3.8 mi" with a non-breaking space. It's still worth checking whether the hotels preference starts out in sync with the setting on a fresh install, before any toggle happens.